The factory that wraps a ByteBuffer, a ParcelFileDescriptor or any other object implements an interface whose names (f_2, a, b, g, h_2) are unclear. It hands back wrappers that do not match what Glide expects of a data rewinder factory. It should plug into Glide as a real rewinder factory: report its data class and build the matching Glide rewinder for each kind. That way rewinding works with the library the app actually uses, and the code can be read and maintained.

Today the class implements f_2. Its a() reports ByteBuffer for kind 0 and ParcelFileDescriptor for the other kinds, and kind 1 throws instead of returning a class. Its b(Object) builds a g. For kind 0 that is a ByteBufferLoader(buffer, 4) from our own buffer package. For kind 1 it is an h_2 around the raw model, and for the default kind it is an h_2 around the cast ParcelFileDescriptor. None of these names says what the contract is. Kind 0 in particular returns one of our loaders rather than a rewinder, so the class cannot be registered against Glide's DataRewinder.Factory.

I'll make it implement DataRewinder.Factory and rename the methods to getDataClass and build, keeping the kind switch and its data classes as they are. Kind 0 builds a ByteBufferRewinder. The default kind builds a ParcelFileDescriptorRewinder. Kind 1 is the odd one: it wraps any object. Rather than look for a specific rewinder class, I'll ask a fresh DataRewinderRegistry to build one, which probably falls back to Glide's default pass-through rewinder for an unregistered type. Kinds 0 and default still cast and throw ClassCastException on a wrong type, and kind 1 still does not cast. ParcelFileDescriptorRewinder may carry a platform-level restriction, so the minimum SDK and the call sites still need a look. Any caller that used a() or b() directly, or relied on getting a ByteBufferLoader back, must move to the new names.

A test should pin down several things. getDataClass returns ByteBuffer for kind 0 and ParcelFileDescriptor for kind 2, and throws for kind 1. For kind 0, rewindAndGet returns the same buffer with its position reset. Kind 1 returns the model itself. Passing a wrong model type to kind 0 or the default kind throws ClassCastException.